When the sound timer is running and the user leaves the screen, the countdown is silently cancelled as soon as instance state is saved. The sound then keeps playing past the chosen time. The countdown should keep going while the screen is away and still stop the sound when it ends.

In onSaveInstanceState, when stopVar.isRunning is true, the fragment calls stopVar.timer.clear() before writing timer_millis, selected_timer and the enabled flag. Saving state happens on an ordinary pause/stop, so the countdown is cancelled even though the view and the fragment are still alive. The intent behind the clear was to keep timer entries from outliving the view. That belongs where the view actually goes away, which is the teardown that already nulls out host, timer and stopVar. I'll move the clear into that teardown and guard it with isRunning, since the timer is nulled right after. The saved values stay as they are.

I still need to check that the timer's callback reaches the service correctly when the fragment is only stopped. The test should pause, stop and save state mid-countdown, then advance past the duration. It should assert that isRunning is false and that SoundService was stopped.